Refreshing the device list can wipe the list the caller passed in earlier, and when the caller hands back that same list the adapter probably ends up empty. Separately, the top row sometimes shows a separator line after scrolling. Updates should leave the caller's data intact, and the first row should never show a separator.

When new items arrive, the refresh code resets its flags and then calls items.clear() before filling in the new list. The nearby comment says the adapter keeps the caller's list itself, so items is probably the caller's own list object. Clearing it in place empties the caller's earlier list. If the caller passes that same instance again as newItems, the new data is likely gone before it is read. I will point items at a fresh arrayListOf() instead of clearing the old one, so the old list is never changed. I still need to confirm that items is declared as var and that nothing else holds on to the old reference expecting it to be emptied. The status row that the comment says lands in the caller's list is a separate concern that I am not changing here.

In the parent row binding, the separator is only ever set to VISIBLE when position > 0. A recycled view holder that moves to position 0 keeps the VISIBLE state from its earlier row. Binding is stateful, so I will set the separator explicitly in both cases, GONE for position 0. Tests should check two things: passing the same list instance twice still shows its rows, and a holder bound at position 1 and then rebound at position 0 has its separator hidden.